Tapping the praise option in the chapter dialog crashes or does nothing, because the click handler still expects the old text pager. The reader now pages chapters through a different pager. Praising the current chapter should work again by reading the chapter from the pager actually in use.

SelectedIdClickListener.onClick casts host.bookPager to TextPager and calls getCurrentChapter to find the chapter to praise. It only goes ahead when that chapter is non-null. The reader's paging is moving to QdPager in the html package. The handler, ChapterLoadTask and ChapterBuyRunnable are already being switched to that type. If this listener keeps the old cast, it no longer fits the pager that is really installed, and the dialog click probably throws a ClassCastException. The fix is to cast to QdPager and keep the null guard, and to update the comment so it names the pager the cast assumes.

I could check with instanceof the way ReaderHandler does. But the comment openly states the cast assumption, and ChapterBuyRunnable also casts directly, so I'm keeping it simple. It still needs a look that QdPager, or its BookPager base, provides getCurrentChapter with the same ChapterInfo return. A test should open a book, choose praise, and check that the current chapter's chapterId is used, with nothing done when no chapter is loaded.